In the close-order bottom sheet, the "offers almost there" dialog does nothing useful in most cases. Choosing yes only switches the bottom navigation when exactly one offer is close to activation. With several offers, the tap is ignored. Choosing yes should open the offer list with those offers, whatever their number.

Changing the payment form should also leave the sheet in a consistent state: the condition label is updated, the form is stored, and the conditions for the new form are reloaded. Choosing a payment condition should go through the same single handling path, not through logic scattered through the view.

Today `checkHasOffersAlmostThere` shows `ActivateOffersDialog` whenever the list is non-empty, and the message varies between singular and plural. The `btnYes` callback, however, only acts when `offersAlmostThere.size == 1`. In that case it looks up the offer's `menuItemId` in the bottom navigation menu and selects it. With two or more offers the dialog tells the user there are offers to look at, and then yes does the same as no. Even for a single offer, jumping to a menu item is not the same as showing the offer itself.

I want yes to open the offer list built from exactly the offers passed in. The presenter can produce the presentation from an offer list through `loadOfferDescriptionPresentationFromOfferList`, and the view then collects those descriptions. That work is suspending, so I launch it in the fragment's `lifecycleScope`, reached through `weakFragment.get()`, using `CoroutineExceptionHandlers.dumpsterExceptionHandler`. If the fragment is already gone, the safe call simply skips it, which is acceptable for a button press after teardown. The size-based branching goes away, so one offer and many offers share a single path.

The payment-form change block currently calls, inline, `updatePaymentFormAsync`, the credit-card discount recalculation, clearing and rebuilding of the breakdown and installment tables, and `insertOrderCostBreakdownWithIncreaseOnPrice`. The condition-selection listener has its own inline branch on `getSelectedPaymentFormTypeAsync`. For credit card it writes "NX", and otherwise the zero-installment tag, guarded by `!starting`, followed by the change notification. I am moving both into one handler for form selection and one for condition selection. The form handler updates the condition label, stores the form and reloads its conditions. Resetting the sent status with `updateOrderSentStatus(false)` stays in the view's coroutine, exactly as now. I still need to confirm where the discount recalculation, the table rebuilds and the `starting` guard end up. Probably they belong in the new handlers or in the condition reload, and dropping them silently would break the totals.

These handlers will live outside the view body, and they need the fragment's scope. That is why `weakFragment` becomes `internal` instead of `private`. This matches how `globalValueUtils` is already exposed.

On initial load, payment conditions are loaded for the selected form only when `paymentForm.canUse(order)` holds. The adapter is filled only with forms this client may use, so that check repeats a filter that has already happened. I remove it and load conditions for whatever valid position is selected, keeping the `-1` and `count` bounds as they are. I should still check that the adapter really is populated from the filtered list in every path. If it is not, an unusable form could get conditions loaded.

Edge cases to cover in tests follow from the above:
- Offer dialog: yes with one offer and yes with several should both request the presentation for the full list passed in. No should do nothing. An empty list shows no dialog.
- Payment form change: the label updates, the new form is stored, its conditions are reloaded, and the order is marked not sent.
- Payment condition selection: a credit-card condition still produces the "NX" installment value, other forms still produce the zero-installment tag, and no installments are written while `starting` is true.
- Initial load: a selected position of `-1`, or one equal to the adapter count, loads no conditions.